The submenu data provider no longer compiles against the low-code menu contract. Its menu-filter override still takes and returns a list of navigation element DTOs, while the contract now works in terms of menu items. The submenu must build again and still show every item unfiltered.

SubMenuDataProvider implements MenuDataProvider and overrides filterMenuItems with a List<SBSNavigationElementDTO> parameter and return type, passing the list straight through. The signature in MenuDataProvider probably now uses MenuItem from the same controller package. Kotlin matches overrides by exact parameter types, so the old signature no longer overrides anything and the class fails to compile. getMenuItems still returns a nullable DTO list, and the item-click lambda still takes an SBSNavigationElementDTO. I leave both alone, since I only know that the filter signature moved.

The fix is to import MenuItem and retype the override to List<MenuItem> in and out, keeping the identity body. I don't convert between DTOs and MenuItem, because the provider filters nothing. TransferListDataProvider still declares filterMenuItems over List<Any>, so whether that matches the contract needs a look. A test should check that filterMenuItems returns the given MenuItem list unchanged, including an empty one.